The tests that check what a field actually displays, such as a time, a formatted date or a formatted BMI, each cast the control's view to EditText or TextView themselves. The same cast is copied across several test classes. A test should state the expected display in one plain call, so these checks read the same everywhere and are simpler to write.

In ReleveTest, the check on the time field of FEN_EDITER_RELEVE casts vue(e.mWD_SAI_Heure) to EditText and reads its text. MenuRappelTest has its own private texte helper that casts to EditText, and elsewhere it casts to TextView inline. RapportExportTest does the TextView cast directly on the date field. Appli already has saisir, which writes into a control's view, but nothing that reads what the view shows. I want a single reader next to saisir in Appli, and I'll cast to TextView rather than EditText. EditText is a subclass of TextView, so one cast covers both input fields and plain displayed values such as SAI_VOTRE_IMC1.

In ReleveTest, the EditText import then goes unused and should be removed. I'll leave texte(e.mWD_SAI_SYSTOLE) as it is for now, and check where that helper is defined. The tests should still pin down the same displayed strings: "08:30", the reminder times, "22.86" and "22,86", and "Sunday 10 March 2024".